The coroutine step classes, such as the one that lists the children of a URI, declare themselves as an opaque two-argument callable type, S2.p_2. They should instead be typed as Kotlin's standard two-argument function type. Then code that expects a normal Kotlin lambda can accept them, and readers can tell what contract they fulfil.

Right now ListFilesContinuation extends L2.j_2 and implements S2.p_2, an interface whose meaning is unclear from its name. The functions.Function2 helper's comment says it stands for kotlin.jvm.functions.Function2 and that i is the same call as invoke. So the step classes really are two-argument functions, but they are typed against S2.p_2. I'll have them implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I'll import that type instead of keeping a wrapper, and use raw Object type parameters to match the untyped signatures these steps already use.

The same swap applies to the sibling steps: TrackIndexOf, PlaylistWriter, the delete tasks, LoadFilesContinuation and others. The helper interface should extend the Kotlin type, keep i as a plain default method, and drop its override annotation. I still need to check whether each class actually provides invoke(Object, Object), or only i, and whether any call sites rely on the S2.p_2 type. A test should confirm that each step can be passed where a Kotlin Function2 is expected, and that invoking it still produces the same result.